The start-parking confirmation event has confusingly named arguments: parkingSp, selectedSpaceNumber, isBuyTimeParkingExtension and sellAsYouPark. Both confirmation flows, new parking and extension, should describe these with clearer names. That way readers can tell what each value means without working it out from context.

The extension confirmation builds BuyTimeCallToActionEvent.ShowStartParkingConfirmation with named arguments. It passes serviceSpec as parkingSp, the vehicle id (or 0L when missing), the eligibility profile, a null selectedSpaceNumber, isBuyTimeParkingExtension set to true, upSellInfo, the extension's parkingZonePrice, and a null sellAsYouPark. The full-parking flow builds the same event, but passes the selected space number, false for the extension flag, and the recommended service as sellAsYouPark. The names don't match what the values are. The view model now imports RecommendedOffStreetService and Service, which suggests the service and recommendedOffStreetService names fit the types better.

I'm renaming the event's parameters: service, spaceNumber, isParkingExtension and recommendedOffStreetService. Because both call sites use named arguments, they break at compile time until I update them, so nothing can be missed quietly. No values change. Whatever consumes the event, probably the fragment that destructures or reads these properties, also needs a look. Any tests that build or assert on this event need the new names. They should still check that the extension flow sends a null space number and a null recommended service, with the flag set to true.